The factory that builds BannerAdapter2 still asks for the old `app.client.config.RemoteConfig` type. BannerAdapter2 and its sibling adapters are moving their configuration dependency to `app.network.di.ConfigurationManager`. The factory's provider, `create`, and `newInstance` signatures, and their docs, need to expect that type so the dependency graph stays consistent and compiles. Construction behaviour should not change.

RemoteConfigServiceFactory holds a `Provider<Context>` and a `Provider<RemoteConfig>`, and it builds a new BannerAdapter2 from both on every `get()`. Its static `newInstance(Context, RemoteConfig)` passes them straight to the BannerAdapter2 constructor. The config type is moving to `app.network.di.ConfigurationManager`, so this factory has to follow. That means the import, the field type, the constructor and `create` parameters, and the `newInstance` signature. The companion factories for OtherMenuAdapter, MenuBottomSheet and MenuAdapter get the same treatment. I keep this one in step with them so the graph resolves a single binding.

I am swapping the type only. The field and parameter names stay `remoteConfigProvider` and `remoteConfig`, which keeps the edit small, though the names now read a little stale. The javadoc wording about Context coming first and the config second stays, with the type name updated. BannerAdapter2's constructor probably needs to accept ConfigurationManager too, and a binding for ConfigurationManager must exist in the component. Both still need a look. A test should check two things: each `get()` yields a distinct BannerAdapter2 and reads both providers on each call, and `newInstance` passes a ConfigurationManager through to the adapter.